On a channel without a live stream, a user can watch a programme on demand and tap 小窗 to move it into the floating small window. Tapping the window's full-page mark should bring them back to that channel still playing the same programme from where the window had reached. Today it does not: the channel page reopens with its saved state wiped, so the programme the window was playing and its position are lost. Playback should carry on from the small window into the full page as the user expects.

When this screen starts, it hides any floating window and unconditionally calls BusinessStateManager.reset() before a pushed programId can store a new rtfLiveBean. The 小窗 handler stores shareBean in rtfLiveBean and hands the FloatPlayerView the vod's play URL, the vod's id, 1003, the title and the current position. Coming back through the full-page mark, the window probably records an id and position in BusinessStateManager and opens this activity again. The reset then throws that away, so the player falls back to the per-file saved progress and the list picks its default. There is also a second problem. When lastUpdateTime is non-zero, the code reads it as the seek position but never clears it, so it could also apply to a later programme.

My plan is to give the window the channelId instead of the vod id, because the full-page mark probably writes that id into BusinessStateManager.userId and reopens by channel. The 小窗 handler also stores the current vodProgramBean. In onCreate I skip the reset only when a vodProgramBean is stored and the intent's "channelId" equals userId, meaning we were opened by this channel's own small window. In that case I replace userId with the stored vod's id, which is what the list fragment probably uses to select the programme. Any other entry still resets, so a different channel, or a launch with no stored vod, behaves as it does now. The reset keeps its place ahead of the programId handling, so handleChoiceListResult still sees the fresh bean.

Where the player seeks, I read lastUpdateTime and set it back to 0 straight away. The window's position then applies once, to the programme it belonged to. Switching to another programme falls through to VideoPlaybackProgressManager's saved position. I also need to check that whatever the window sets for 1003 does not collide with other users of userId. Clearing the rest of the kept state is left to later resets on other entries, so I should confirm nothing else reads vodProgramBean wrongly in the meantime.

For the test, the Robolectric suite gets a case in which a channel with its stream cleared opens the no-live activity. It waits until the vod is playing, allows overlays through ShadowSettings, and taps 小窗. A few seconds later it taps the full-page mark and asserts that the reopened activity plays the same vod, seeking to the window's position rather than zero. The test teardown should call BusinessStateManager.reset() so this static state cannot leak between tests.